Sticker badges across our product lists are coloured through a patchwork of helpers. The associated-products cards use one, the recent-products and product cards use others, and the cart groups use yet another. Some of these helpers no longer resolve in the util package, so the views fail to build. I want every sticker badge (delivery, merch, and the other label kinds) to get its background colour through one shared routine, so the badges look and behave the same everywhere and the code compiles again.

In the associated-products view holder, each sticker branch builds a label view, sets its text, and colours it only when the parsed colour string `clor` is non-null. It does this by calling `setBackgroundColorHex` from the util package. The text colour is handled separately, with `Color.parseColor` on the lowercased `txtclor`. The sibling view holders each call a different helper for the same job: `setTint`, `setBackgroundColorFromHex`, and `applyStickerColor`. The common util file is being consolidated around one sticker-colour entry point, `setStickerBackgroundColor`, which the other holders are moving to as well. Once that happens, the old import here would probably stop resolving.

The fix is to swap the import and route all five call sites through `setStickerBackgroundColor`. I could keep a per-file alias or wrap the old name, but that would keep the divergence the consolidation exists to remove. Swapping at the call sites keeps the surrounding logic as it is: the null guard on `clor`, the setting of visibility to visible, and the increments of `deliveryLabelCount` and `merchLabelCount`. I'm not touching the text-colour parsing. It still throws on malformed hex, and that belongs to a separate concern.

One thing still needs a look: whether `setStickerBackgroundColor` treats the input string the way `setBackgroundColorHex` did. That covers case, a leading '#', and whether it tints a rounded drawable or replaces the background outright. If it differs, the badge shapes could change visually. A test should bind a holder with stickers carrying a colour and check that the background matches it. It should also bind a sticker with no colour and check that the background is left as it was.